The data-binding classes register their includes and id-tagged views with raw numeric resource ids such as 2131296373. These silently break whenever resource ids are renumbered, and nobody can tell which view is which. They should refer to the generated R.layout and R.id constants instead.

Right now AboutBinding's static block passes hard-coded integers in two places. One is the include layout array given to sIncludes.setIncludes for the config, device and legal cards at indices 2 to 4. The other is the sViewsWithIds entries for slots 5, 6 and 7. These literals only match the current build's resource table. A new layout or id can shift them, and then binding either maps the wrong view into a slot or fails to find it. I'll import com.milalia.eptt.android.R and replace each literal with its named constant. The layouts are about_frag_card_view_config, _device and _legal, and the ids are about_frag_75, toolbar and about_frag_3cb. Every slot index stays exactly as it is. Some of the id names look odd, but they still need to resolve correctly.

I could leave a comment next to each number, but that still breaks when ids move. The same literal pattern is repeated across many binding classes, such as AppBarLayoutBinding, ToolbarRadioBinding and ListItemBinding, so I'll change them all together. Shared ids like about_frag_75 should map consistently in each one. Since the constants are no longer inlined literals, the static blocks now rely on R being compiled for com.milalia.eptt.android. A test should inflate the about layout and check that the toolbar and the three included cards land in their expected slots.